Opening the pick-photo album popup does not work: the popup never appears properly on screen. The album picker should open centred over the current screen whenever it is created, so users can choose where their photo comes from.

In its constructor, PickPhotoAlbumPopWindow calls showAtLocation with Gravity.CENTER. It passes the popup's own content view as the anchor. The comment claims showAtLocation only needs the anchor for its window token, and that part is correct. But the content view has not been added to any window yet, so it has no token to give. The popup then probably fails to attach, most likely with a bad-token error, instead of being shown. I need an anchor that already lives in the host screen's window. The natural choice is the Activity's decor view, which is always attached while the screen is up.

This depends on the context passed to the constructor being an Activity. The cast fails if a caller passes an application or other non-Activity context, so the call sites still need a look. The comment should also be reworded so it says the screen's window is the anchor. A test should create the popup from a running Activity and check that it is showing, centred, with no exception thrown.